Several server-facing classes each carry their own copy of the same two small pieces of plumbing: building the "Content-Type: application/json" header map for a JSON request, and turning a response body into a model while treating an empty or unreadable body as "nothing" instead of crashing. The login controller has private helpers for both, the payment manager has the same, and the connection, plan and progress code build the header map inline. Each copy can drift on its own. Every request and response should share one definition, with no change in what is sent or how bad bodies are handled.

Today the login controller defines a private static jsonHeaders() that returns a new HashMap holding only Content-Type set to application/json. Every request it makes passes that map to ApiClient.request: the profile edit, the profile picture update, and the generic post(endpoint, requestCode, keys, values) helper. It also has a private generic parse(body, type) that returns null when StringUtils says the body is empty. Otherwise it runs JsonMapper.fromJson, and on a JsonParseException it logs at level 6 with the type's simple name and returns null. The 409 conflict branch, the profile and bpUniqueId read after sign-in, and the userName(body) lookup all rely on parse.

The same work is repeated elsewhere. The payment manager uses its own parse and jsonHeaders for its payment config and payment requests. The connection, plan and progress code each build a two-line header map inline before calling ApiClient.request. None of these copies is wrong. But a change to the request headers, or to how unreadable bodies are logged and swallowed, would have to be made in five places, and one would probably be missed.

The header map belongs with the client that sends it, so I am adding a public static jsonHeaders() to ApiClient. It keeps the exact behaviour of the current copies. I am keeping it a method that builds a fresh HashMap on each call rather than a shared constant map. ApiClient.request takes a mutable map, and a shared instance could be changed by one caller and leak into every later request. For parsing I am creating a small ResponseParser in the same b package. Its parse takes the class first and the body second, which reads better at call sites like ResponseParser.parse(AppLoginConflict.class, body). I considered putting parse on JsonMapper. But the null-on-empty and log-and-swallow policy is about server responses, not general JSON mapping, and the payment manager also uses it on a body it stored in preferences. A response-oriented helper next to ApiClient fits better.

The argument order is reversed from the old private helper, so I have to check each call site so no type and body get swapped. The generics should catch most mistakes, because the body is a String and the type is a Class. In the login controller, the JsonParseException and HashMap imports go away, and the post helper now calls ApiClient.jsonHeaders(). I still need to check whether StringUtils, Logger and TAG have other uses in the controller before touching those imports. The new parser must keep the same empty-body check and the same level-6 log wording, so nothing visible changes in the logs.

The same swap has to happen in the payment manager, in connection, plan and progress, and in any other class that builds this map or parses this way. Each of those loses its HashMap import. Separately, the caption screen is moving its JPEG-writing code into a shared FileUtils.saveJpeg. That is the same kind of consolidation but unrelated to requests.

Tests should pin down a few things. jsonHeaders() returns a map with exactly one entry, Content-Type to application/json, and two calls return different instances. ResponseParser.parse returns null for an empty or null body, and null rather than throwing for malformed JSON. For a valid body it returns a filled model, such as an Answer with userName set. A login 409 should still post notification 198 with the parsed conflict object.